The add-entry screen has several problems. Every tap on the location row or label starts another location listener, and none of them is ever stopped, so updates keep arriving after the screen is gone. The day count to the chosen date can come out one short when a daylight-saving change falls between today and that date. The weekday shown next to a picked date is wrong for some dates; 31 December 1999 should read as a Friday. The screen's database is also left open when the screen closes. All of these should be fixed so entries carry the right data and the screen stops cleanly.

Right now both location click handlers, the one on the row and the one on the label, build a fresh MyLocationListener inside the handler. They pass it to requestLocationUpdates on the network provider with 1000 ms and 5 m. The reference is then dropped, so nothing can call removeUpdates on it. Each click adds another live listener, and the existing comment says as much. I'll make the listener a single field, ll, that both handlers share. A repeat click then renews the same request instead of stacking a new one. I'll also add onDestroy, which calls removeUpdates(ll) and closes db before calling super. Keeping a field and removing it in onDestroy is simpler than tracking a list of listeners. It also covers both handlers at once.

The day difference parses sd1 and ed1, which share the current time of day, and divides the millisecond gap by 86,400,000 using long division. That truncates toward zero. If a daylight-saving shift falls between the two dates, the gap is an hour short or long. Three days ahead across a spring-forward change then gives 2. Rounding the floating quotient with Math.round removes that error. Past dates still come out negative, and the int cast stays as it is. I'll update the comment so it names the DST hour instead of claiming the difference is always exact.

The weekday comes from new Date(year, monthOfYear, dayOfMonth - 1) formatted with "EEEE". That constructor counts the year from 1900, so the current code asks for a date about nineteen centuries later. The minus-one day makes the weekday happen to line up only for some dates. It is not a correct fix, and before March 2000 it gives a different weekday. The right form is year - 1900 with the real dayOfMonth. The month is already zero-based, the same as the picker's monthOfYear.

The edit-diary screen has the same bugs: a listener created per click, truncating division and the same Date construction. It gets the same fixes, with its own locationListener field and the rounded quotient. Other screens' onDestroy handling of db and cursors is worth aligning too, though that belongs to those files.

The tests should pick 31 December 1999 and check that the total-date text reads "Friday,31-DECEMBER-1999", and that a date three days ahead still shows as picked. After the add screen is paused, stopped and destroyed, the shadow LocationManager should report no remaining update listeners. A check that a date across a DST boundary yields the full day count would pin down the rounding. That check depends on the default time zone, so it is probably best done by fixing the zone in the test.